The hero selection list view is hard to follow because its names and comments do not match what the code does. The focus fields are named as X/Y but actually hold a row and a column. The cell-index helper and the cell painter use offset and gap names for what are really column, row and page. Several comments mention methods by names that no longer make sense. A local in the supply request is called a minimum, though nothing takes a minimum. The names and comments should describe the real meaning so the next person does not misread the grid logic. Behaviour must not change.

In `HeroSelectListView`, `onSelect` copies `cell.getRow()` into `focusX` and `cell.getColumn()` into `focusY`. Then `getRows` returns `focusX` and `getColumns` returns `focusY`. The logic holds together, but anyone reading it would expect X to be a column and Y to be a row, which is the reverse. That is the trap I want to remove. I'll rename the fields to `focusRow` and `focusColumn`, so the assignments in `onSelect` and the returns from `getRows` and `getColumns` line up on their own.

The `cellIndex` helper has the same problem. It computes `gap * columnCount * rowCount + offsetY * columnCount + offsetX`. The `gap` multiplier skips a whole page of cells, `offsetY` steps by rows, and `offsetX` is the column within the row. Its Javadoc calls the grid getters `f()` and `g()`, which tells the reader nothing. I'll rename the parameters to `column`, `row` and `page` and rewrite the example using `getColumnCount()` and `getRowCount()`. The arithmetic stays exactly as it is: 3 columns, 2 rows, page 1, row 1, column 2 still gives 6+3+2=11.

`paintCell` receives its arguments as (page, row, column) but calls `cellIndex` with (column, row, page). That reversed order is where a rename could go wrong. I'll rename the `paintCell` parameters to `page`, `row` and `column` and pass them through by name, checking that each value still lands in the same slot. Because this is an override, renaming its parameters does not affect the interface that declares it. The bounds check against `heroCells.length` for a partly filled last page stays as it is.

Some comments name methods that don't say anything. The one in `init` says the listener is removed "in k()"; the method that does this is `release()`. The hero filter comment mentions `s()` and `adf`; those should be `getState()` and `sortHeroes`. The supply comment says each hero's `k()` value is followed by a comma, and the code actually appends `getUid()`. I'll update those comments to the real names. I'll leave the `a()` and `b()` calls on the hero cells and the sender's `b(...)` alone. That means touching another class, which is out of scope here.

In the supply branch, `heroIdMin` starts at -1 and is overwritten for every selected cell. It ends up holding the id of the last selected cell in array order, and no minimum is ever taken. I'll rename it to `heroId` so the name stops claiming something the code doesn't do. Whether the request really wants that particular id is a separate question and worth a look later, but this change must not alter what gets sent. The same goes for the uid list with its trailing comma, and for `LoadingView` being pushed before the request.

Everything stays inside this one file. The fields are `protected`, so I still need to check whether any subclass reads `focusX` or `focusY` before I rename them. A test should confirm `cellIndex` gives 11 for the example above and 0 for page 0, row 0, column 0. It should confirm that after selecting a `GridCell`, `getRows` returns its row and `getColumns` returns its column. It should also confirm that the supply request still passes the last selected hero's id and the comma-terminated uid list exactly as before.